The test driver can't yet stand in for the system on several common screens. When the app asks for a permission, nothing appears and nothing answers. A locked phone doesn't open a call's full-screen notification. Opening a file (a GET_CONTENT start) goes nowhere. No cameras are present unless each test adds them. As a result, tests grant permissions, add cameras and start intents behind the app's back.

The driver should act as the phone does:
- show a permission prompt the test answers by tapping "Allow" or "Don't allow";
- ring full-screen calls on a locked phone;
- show a file picker answered with `pick(path)`;
- start with front and back cameras.

Targets also need to reach the n-th of several matches ("#n"), words inside a longer text, and items in a collapsed bottom sheet.

Today `follow()` returns at once when the stack is empty. It skips every started intent that has no component, so an ACTION_GET_CONTENT start simply vanishes. Nothing looks at `getLastRequestedPermission()`, so a permission request gets no answer. The video call test therefore grants CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT by hand and adds a front camera itself. The push test pulls the full-screen intent out of the notification and starts it. The chat test uploads a photo through the API as the psychologist rather than picking one. None of that is what a user does, so these paths in the app go untested.

I'll make the driver play the system's part. For permissions, I collect the names not yet granted. If every one is already granted, the app gets the result at once with no prompt, as Android does. Otherwise I pause the asking activity and show an AlertDialog titled with the app's label and the short permission names. "Allow" grants the permissions, and both "Don't allow" and cancelling with back deny them. After the answer, `onRequestPermissionsResult` runs and the activity resumes.

Robolectric keeps returning the last request, so I keep an identity set of handled requests and treat each one once. The same set covers notifications. In `ring()`, only when the keyguard is locked, each new notification with a `fullScreenIntent` is opened once. Auto-granting permissions would be simpler, but it would hide the prompt and the denial path, which is exactly what the tests should see.

The file picker works the same way. A GET_CONTENT start pauses the activity and shows a dialog naming the wanted type. `pick(path)` fails clearly in two cases: when that dialog is not the window in front, and when the file does not exist. Otherwise it registers a small content provider that serves machine files by path, with the type guessed from the name. It then hands back RESULT_OK with a content URI. Cancelling gives RESULT_CANCELED. A content URI, rather than a file URI, matches what real pickers return, so the app's resolver code runs as it will on a device. Cameras "0" back and "1" front go in at construction for both camera2 and the old Camera API, so tests stop adding them.

Finding targets needs work too. `match` takes the first exact text only. I'll collect all matches in window order, and fall back to views whose text contains the target only when nothing matches exactly and no id was given. A trailing "#n" picks the n-th. `named()` strips that suffix before id lookup in `tap` and `field`.

When a matched view is not visible after `requestRectangleOnScreen`, I look up its parents for a BottomSheetBehavior. If the sheet is not expanded, I expand it, idle a second, and request the rectangle again. For a partial text match, tapping the centre of the view may miss a clickable span. So I tap the middle of the words on their first line, computed from the text layout, padding and scroll.

`name()` also wrongly treats any class ending in "DecorView" as having a window. I'll check for the exact platform class, and name a popup's decor by its enclosing class.

The tests then shrink: VideoCallTest taps "Allow" three times in the lobby, PushTest just checks the current activity after the push, and ChatJobsTest attaches and picks a temp JPEG. Beyond those, tests should pin down:
- a denial by back, which must not grant anything;
- an already-granted request, which must answer without a prompt;
- a cancelled picker, which must give RESULT_CANCELED;
- `pick` with no picker in front, which must fail with its message.